When a serial read ends exactly one byte before a frame's closing flag, the HDLC packet creator does not rebuild frames correctly from the next read. The stored partial frame and later frames in the same read can be lost. Frames must come out whole and in order however the byte stream is split into chunks.

Today `feed` treats a chunk as the continuation of the stored partial frame only when its first byte is not `SEPARATOR`. If the earlier chunk stopped right before the closing flag, the next chunk opens with that flag. The partial data in `lastPartialMessage` is then left aside, and the flag is probably read as the start of a new group. One branch in the separator handling also returns `toReturn` at once, so every byte after that point in the chunk is dropped, including a complete second frame. I will also mark the chunk as a continuation when a stored partial of more than one byte is waiting. In that branch I will reset `isNewGroupStarted` and `isPartOfPreviousMessage` and keep scanning instead of returning. The trailing-partial path must stop joining new bytes onto a stale `lastPartialMessage` unless it is a real continuation, so it starts fresh otherwise.

The test feeds two encapsulated frames and splits them one byte before the first frame's closing flag. The first call must return nothing. The second must return both payloads in order.